The calendar layout's binding uses generic field names (firstLabel, secondLabel, firstImage and others) that say nothing about what each view is. The fields should use descriptive names that match the views' roles, so the renderer code that sets the month label and progress text reads clearly.

Right now RoutineShareCardRenderer writes the formatted month name into calendarBinding.firstLabel and the weekly progress text into calendarBinding.secondLabel. Those names are positional. They don't reveal that one view shows the date and the other a title. The binding class is being renamed to descriptive fields: tvDate and tvTitle for the labels, and btnNext, btnPrevious and btnToday for the image and text views. The view ids it looks up stay the same, so inflate behaves exactly as before, including the requirement that thirdLabel be present. In this renderer I only need to point the two assignments at tvDate and tvTitle.

I'm renaming the fields in place instead of adding aliases, so that no stale names linger. That choice means every other caller of CalendarBinding's old fields probably has to be updated too, and I still need to search the project for those. A test should check that the share card still shows the current month in the date label and the weekly schedule text in the title label.